Partway through choosing commands, switching to auto battle or picking escape should give back any item an earlier ally already chose this round. Today that item disappears, even though it is never used. A second problem: the monsters' lowest-HP targeting can settle on a downed ally at the first slot.

When an ally picks an item during command selection, the item probably comes out of the inventory at once and is used when the round runs. The escape branch and the auto-battle branch in BattleCanvas loop over every ally and overwrite actionKind with 3 or 0. Any ally before actorIndex that already had actionKind 2 loses its pick, and the item never comes back. I will return one of that actionId to the bag just before the overwrite. The refund applies only to slots with i < actorIndex that are active and not disabled, because later slots have not chosen yet and their old actionKind is stale from an earlier round. I want a guarded refund at the point of cancellation rather than changing when items are taken out, which would affect every other path.

Separately, pickTarget skips units with state 2 while scanning, but it seeds baseIndex without checking that unit. So a downed unit at index 0 can stay as the pick. I will let the first living unit replace a downed baseline.

Tests should choose an item with the hero and then switch to auto or fail an escape. They should check that the bag count goes up by exactly one. Another test should check that the lowest-HP roll returns index 1 when the hero at index 0 has 0 HP.